The suspend-call continuations, including the one for AesGcmSivKeyBuilder, sit on a project-local ResumableContinuation base class and build TryResult results by hand. They should plug into Kotlin's standard coroutine machinery instead, so that resumption and result wrapping behave like every other Kotlin continuation.

SuspendResultContinuation3 currently extends ResumableContinuation and takes a ResumableContinuation in its constructor. When resumed, it stores the result, re-invokes the owner's suspend function, and returns the value unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it returns new TryResult(value). Because the base class is local, these continuations depend on a parallel hierarchy instead of the runtime's ContinuationImpl. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, which is what ContinuationImpl's super call expects. I am also replacing direct TryResult construction with TryResults.wrap, so the wrapping is decided in one place rather than in each continuation.

The same edit applies to the sibling continuations: WrappedContinuation, SuspendContinuation18, SuspendingContinuation10 and others. A couple of them compare against an unclearly named wx3.COROUTINE_SUSPENDED, which should become CoroutineSingletons too. Call sites that pass continuations in probably need a look. A test should check two things. A suspended marker must pass through unwrapped, and any other value must come back exactly as TryResults.wrap produces it.